The connectivity collector does not fit the connectivity flow once the SSID can be unknown. The triple it receives should allow a missing SSID. The background reachability check it triggers should also use the view model's current parameter name, so automatic checks keep working without a user prompt.

ConnectivityStateCollector takes a Triple<Boolean, Boolean, String> and only reads the first element, the authorized flag. On an authorized emission it syncs pending reports. When the exam config has not expired, meaning sebExpiresAtMillis is not set or the current time is not past it, it calls viewModel.checkServerReachability(userInitiated = false). The upstream ConnectivityTripleFlow now emits Triple<Boolean, Boolean, String?>, because the SSID may be null. So the collector's FlowCollector type and the emit signature have to widen to String? or it will not compile against that flow.

The collector never touches the SSID, so a null SSID changes nothing at runtime. The reachability call's named argument has probably been renamed in ExamViewModel to logOnFailure. I will pass logOnFailure = false so background checks stay quiet on failure. I still need to confirm the view model's signature and that no other caller uses userInitiated. A test should check that a null SSID emission still triggers sync and the reachability check, and that an expired config skips the check.